FileUtils calls Guava through short opaque names such as ByteSource.a(), Files.a().d(...), Files.a(f, dst) and Files.b(file, charset), so nobody can tell what each call does. These calls also probably stop matching once the library is used under its public API. The file should call the documented Guava methods with the same behaviour as today: pre-order walks for copy and measure, post-order for delete, and the same stream opening, copying, writing, reading and counting. This makes the file utilities readable and lets them work against the normal library.

Today every Guava call in FileUtils goes through a one-letter method. From the way each is used, I can match it to the real API. entry.second.a() returns an InputStream from a ByteSource, so it is openStream(). Files.a() returns a traverser. Its d(...) is used where parents must come before children, as in copyTo and measure, so that is depthFirstPreOrder. Its b(...) is used in the delete walk, where the comment says children come first, so that is depthFirstPostOrder. The two-file Files.a(f, dstFile) is copy. The three-argument Files.a(content, file, charset) is write. Files.b(file, charset) returns a String, so it is toString.

The tricky one is sizeOf. There, .a() is called on the Iterable from the pre-order walk, and its result is returned as the method's long. That is a count of entries, not a byte total. Iterable has no size method, so I use Iterables.size over depthFirstPreOrder(file). It returns an int, which widens to the long the method returns. I keep the meaning as it is, counting files and directories including the root, even though the name suggests bytes. Changing what sizeOf returns would be a separate decision and needs a look at its callers. I write Iterables fully qualified so I don't have to touch the imports. The imports probably already point at com.google.common.io.Files and ByteSource, but that still needs a check.

The null-stream skip inside try-with-resources stays as it is. So does the order of the walks, which matters because copyTo has to create directories before their children and delete has to empty directories before removing them. Tests should pin down three things: copyTo over a nested tree, delete leaving nothing behind, and sizeOf on a single file returning 1 while on a directory it counts every entry plus the root.